AdHelper declares its loader's background context through a project-local coroutine context type instead of the standard Kotlin one, while Dispatchers.IO comes from kotlinx. The codebase should use kotlin.coroutines.CoroutineContext consistently, so coroutine code type-checks and interoperates with the library.

Right now AdHelper imports coroutinecontext.CoroutineCtx and declares the loader's context variable as CoroutineCtx, assigning Dispatchers.IO to it. That value is a kotlinx dispatcher, which implements the standard kotlin.coroutines.CoroutineContext. A local alias type in between is at best redundant and at worst a mismatch with what the dispatcher really is. Other files are being moved the same way, off local look-alikes and onto kotlin.coroutines and kotlinx.coroutines types. So I'm switching the import and the declared type to kotlin.coroutines.CoroutineContext rather than adding a conversion or wrapper.

EmptyCtx.INSTANCE stays here for now. It is assigned into the same variable only when the 1 bit of the flags is set, so I still need to check that it is a standard CoroutineContext. Elsewhere the equivalent now uses the EmptyCoroutineContext object directly, so this may need the same follow-up. Every consumer of context, such as whatever launches NativeAdLoader, must accept the standard type. A compile of this file plus a check that the loader still starts on the IO context pins the behavior down.